The machine type selection fragment still calls helpers under names that no longer match their APIs: the machine type's numeric value, the ad adapter's item count, and the auto-scrolling pager's stop-on-touch option. Until these call sites follow the current names, the fragment probably does not build. It must keep launching brand selection with the same extras and keep hiding the ad pager when there is nothing to show.

Today the fragment puts the machine type into the intent with type.getValue(). It decides whether to hide the ad ViewPager with typeAdapter.getDataCount(). When content exists, it sets up auto-scroll with enableCycle, enableStopOnTouch, enableBorderAnimation and startAutoScroll. The remote type enum probably now exposes its value as value(), the adapter reports its size through getCount(), and the pager's option is now called enableStopScrollWhenTouch(). I update only the three calls and leave the surrounding logic alone. That logic includes the match-way default of 2, the room number extra, and the check that hides the pager when machineTypes is null or empty or the adapter is empty.

Other callers change the same way: brand pickers, the wifi plug screens and the next-step listener all move to value(). The opposite move, deviceType.value() to getValue(), applies only to DeviceType, so I must not rename blindly by pattern. I still need to check that getCount() on this adapter returns the real data count, not an inflated count for cyclic paging. If it did, the hide-when-empty check would break. A test should pin down that the machine type extra is unchanged and that an empty adapter leaves the pager GONE.